Several list adapters keep their backing list in a field and constructor parameter called `worldpopulationlist`. The name has nothing to do with what these adapters show: challenges, blood requests and blood-group totals. Anyone reading `getView`, the like and share click handlers, or `getCount`/`getItem` has to work out that this "population" list is just the adapter's rows. I want the field and parameter to have a plain, neutral name that says they hold the adapter's data, used the same way in every adapter. Behaviour must stay exactly as it is today.

In `ListViewAdapterChallenge` the constructor stores the list it is given in the private field `worldpopulationlist`. It keeps that list by reference and also copies it into `arraylist`. Every read in the class goes through that field. `getCount` returns its size and `getItem` indexes into it. `getView` pulls the name, the "#BD" id, place, message, likes, date, image URLs and the Lid from it. The like handlers, the detail handlers, the popup handler and the share handler all read from it again, and the like handlers also write to it through `setLikes` and `setLid("1")`. The name has no link to any of that content, which is the whole problem. Nothing is broken at runtime; the name just misleads.

I'm choosing `listData` because it says what the field is without tying it to one model type. That lets the same name work in `ListViewAdapterRequest`, `ListViewAdapterRequestRcv`, `ListViewAdapter` and `ListViewAdapter_Trans`, which carry the same field and constructor parameter and need the same rename so the adapters stay consistent. A model-specific name like `challenges` or `requests` would read slightly better in each class, but then five near-identical adapters would each use a different word for the same role. The duplication across these classes also suggests pulling out a shared base adapter. That is a structural change with its own risks, and it isn't what's being asked, so I'm keeping this to a name change.

The field is private, and Java callers pass constructor arguments by position, so renaming the parameter changes nothing for code that builds these adapters. Inside each constructor the parameter shadows the field. The assignment must keep the explicit `this.` qualifier, so that `this.listData = listData` still assigns the field and doesn't assign the parameter to itself. The `addAll` into `arraylist` should take the parameter, as it does now. I'm leaving `arraylist` alone. Whatever reads it elsewhere in these classes still needs a look before it gets its own rename.

The anonymous click listeners reach the field through the enclosing instance and use the captured `position`. Renaming doesn't change that capture. The like handlers must keep changing the same list object, so that a row bound again still shows the incremented count and the liked state. Every occurrence has to move, including ones in parts of these files I'm not editing by hand, such as any filter method. A leftover reference would not compile. I'll rely on the build and a search for the old name across the project to catch any I miss, including in the adapters I'm not touching directly.

The existing comments stay accurate because they describe the behaviour and don't name the old field. These include the comment that the list is kept by reference, the note that `getLikes()` must parse as an integer, and the one explaining that a Lid of "0" shows the grey thumb.

A test for this should pin down that nothing observable moves. `getCount` and `getItem` should reflect the list passed in, including changes made to it after construction. A likes value of 1 should render "1 like" and 2 should render "2 likes". A cid of "17" should show as "#BD17" and should end up as "?cid=17" on the share URL. Clicking like should bump the stored count and set the Lid so the row shows as liked when it is bound again.